When a user asks for a login code by email, the confirmation screen that opens next is given whatever the email field holds at that moment, not the address the code was actually sent to. If the field is edited while the request is running, the user ends up confirming against the wrong address. The confirm screen should always get the email the code was sent to.

Right now validateAndRequestOtp passes the typed email to userService.requestEmailConfirmation along with an OtpRequestCallback that holds only the activity. When the request finishes, startConfirmActivity goes back to the cached email EditText and reads its text again to fill the "email" extra. Between the request and the callback the field can change, so the "email" extra can differ from the address the OTP went to. The fix I want is to remember the email in a field on the activity at the moment I call requestEmailConfirmation, and have startConfirmActivity pass that value on. This replaces the re-read entirely, which also drops the not-null check on the view. Changing the callback to carry the email would also work, but it touches the callback type, and a field on the activity is simpler.

The phone login activity has the same flaw and should get the same treatment, keeping the number it sent to and falling back to the fields only if that is unset. For email I see no need for a fallback, because startConfirmActivity should only run after a request has set the value. A test should change the email field after the request is made and check that the confirm intent's "email" extra is still the original address.